The test suite never checks that the trigger slope setting does anything. Choosing the rising or the falling edge should put that edge at the trigger point. A test should prove this, so a broken slope setting fails the build.

The mode-switching test in the controls tests also depends on timing. After single mode the scope is stopped, and the Normal-mode check can start before the flat signal has taken effect. That test should pass every time.

Finally, the helper that finds a trace's lowest and highest sample is copied in more than one test class. There should be only one of it.

The controls tests already drive the running scope through the model. They can set the timebase, the offset, the trigger mode, channel and level, and put waveforms into slots. None of them touches the slope. To cover it I set up a known waveform and a trigger level of 1.0. I set each slope in turn and look at the captured front buffer of channel 0. The comment I plan to write says half the buffer lies before the trigger, so the sample at index 1023 should sit near the level, within 0.1. Comparing samples 1040 and 1008 tells me which way the trace is heading there. With slope 0 the difference must be clearly positive, and with slope 1 clearly negative. I pass the value in the message so a failure shows it. The waveform goes into slot 0 with the arguments 2, 1000.0, 0.0, 4.0, 1.0. The exact meaning of some of those arguments is unclear to me, so I will check the waveform's constructor before relying on them. Channel 0 then gets slot 1, which suggests the channel's slot numbering is one-based; that also needs a look.

The tricky part is knowing that a buffer reflects the new slope. If I take the first buffer that changes after the setter, it may have been captured while the old setting still held. So I wait until the front buffer reference changes twice and take the last one. Reference inequality works here because each sweep swaps in a different buffer object. Polling a single buffer's contents would not be enough. At the end I reset the slope to 0 and the level to 0.0, because later tests share the same model.

The mode test has two races. First, clicking Single and then going back to Auto leaves the scope stopped, because single mode stops after a sweep. The rest of the test assumes the scope is running, so I call running(true) straight after. Second, after putting NoSignal in slot 3 and pointing the trigger at channel 3, the test switches to Normal mode right away. It then expects run state 1, which the test calls "Wait". Before switching, I first wait for run state 3, the state the test describes as "AUTO without a trigger". That way I know the flat signal has really reached the acquisition before Normal mode starts.

The min/max helper moves into AppDriver. ControlsTest and ExercisesTest then import it, and ExercisesTest's inline loop in waitForTrace goes away. The unused assertNotSame import in ControlsTest also goes. In AppDriver, waitUntil polls fields that the acquisition thread writes. I put a full fence before each evaluation of the condition, so every round reads those fields fresh. While I am in ExercisesTest, I also add a check there. It sets the rectangle's duty to 25 and its frequency to 10 k, then waits until about a quarter of channel 2's samples are above 1.0.

The new test must pin down three things. The trigger point lands at the set level. Slope 0 picks a rising edge and slope 1 a falling one. The check only uses buffers that were captured after the setting changed.